The type used for image loading is named as if it were a factory, even though what gets remembered in the settings screen and shared across tab screens is the loader itself. That misleads anyone reading or extending the settings and tab composables. The naming should follow the roles: the loader should be called a loader, and "factory" should mean only the thing that builds one.

Right now the settings composable remembers one image loader per composition. On the first pass it fills the slot with ImageLoaderFactory.instance.create(context), later passes reuse it, and it is cast back to ImageLoaderFactory and handed to SettingsContent along with all the state holders. That value is the image loader the content draws with, not something that builds loaders, so the type name is wrong. The tab composables have the same problem: they cast the shared atomic slot to ImageLoaderFactory, while the real factory there sits behind a field whose type has an unclear short name.

I'm going with a plain rename and not leaving a comment next to the old name, because the wrong name also spreads into every local variable and constructor argument. The loader type becomes ImageLoader, and here the creation call, the cast and the local are renamed to imageLoader. The remember-once behaviour and the order of arguments to SettingsContent do not change. The factory type probably takes over the ImageLoaderFactory name, so I still need to look at each remaining use and make sure none of them still means the loader. In the tab code, the instanceof checks and the "treat anything else as empty" rule must stay as they are after the rename. This changes no behaviour, so compiling is the main check. A test could confirm that the settings screen creates its loader once and reuses the same instance on recomposition.